Many screens keep their loading, detail and confirmation sheets in fields typed as the custom `BottomSheet2` class, so callers are tied to that one class. A sheet cannot be swapped for another dialog fragment without touching every call site, and closing a sheet goes through an opaque `hide(false, false)` call. The fields and call sites should work with the standard androidx `DialogFragment`: shown with a fragment manager and a tag, and closed with the normal dismiss. Every sheet must keep its current behaviour, its show tags and its ordering relative to the purchase flow.

Right now the update action reads fields such as `accountPinSetFragment.loadingDialog`, `fragment.loadingSheet` and `fragment.bottomSheet` as `BottomSheet2`. When they are non-null, it shows them with `show(fragmentManager, tag)`. In the voucher-injection paths ("Inject Voucher Satuan" and "Inject Voucher Berurutan") it closes the detail sheet with `hide(false, false)` after opening the purchase. The only things callers use are `show` with a manager and tag, plus that `hide` call. Nothing here needs the concrete subclass.

So I'll declare these locals as `DialogFragment` and close sheets with `dismiss()` instead of the two-boolean `hide`. It is unclear what those booleans select. `dismiss()` is the lifecycle-aware way to remove a dialog fragment, and callers then no longer depend on a custom method. I considered keeping `BottomSheet2` and only widening the fields, but then `hide` stays as a hidden coupling. Casting back to `BottomSheet2` at each site would defeat the point.

This cannot stay local to this file. The fields themselves, on the pin-set, purchase and home fragments and on the others I touch, probably have to be retyped to `DialogFragment` for these assignments to compile. The same retyping applies in `ActionDispatcher`, `ActionClickListener`, `SelectorClickListener`, `PurchasePascabayarFragment` and `AccountUpgradeFragment`, which casts its dialog to `DialogFragment`. Stale `BottomSheet2` imports should go wherever they are no longer used. I keep the null checks and every show tag as they are.

One edge case needs a look. `dismiss()` on a dialog fragment that was never added may behave differently from `hide(false, false)`. I need to confirm that the detail sheet is always showing when the voucher branches run, or guard for it. I also keep the order in both branches: open the purchase first, then dismiss the detail sheet, as the existing comment describes. A test should check four things. Each voucher mode opens the purchase with the right label. The detail sheet is gone afterwards. The loading sheet appears under its tag after a PIN mismatch. A null sheet field causes no crash.